The code that stores downloaded OTS data for offline use is confusingly named. The database insert method is called Add_Contact, and the loop reading the "OTSList" array uses names like menuitemArray and menuitemobj, which look copied from unrelated code about contacts and menu items. Rename these so they say what they handle, OTS list entries, without changing what is parsed or stored.

Right now GoOffline clears otslist and then reads the "OTSList" array from the JSON response. For each element it pulls MarketCategoryID, ChannelID, TransmissionID, OTS, WeekID and WeekName. It adds one new OtsList to otslist and passes a second, separate OtsList to db.Add_Contact. DatabaseHandler.Add_Contact takes an OtsList row and fills ContentValues from its getters. Nothing here has anything to do with contacts or menu items, so the names give the wrong idea of what the code does. I want them to match the domain: otsArray and otsObject for the JSON values, and Add_OtsList for the insert method.

This is a pure rename. The JSON keys, the getString calls, the two separate objects and the log line all stay as they are. The shared fields still end up holding the last entry's values, as the existing comment says. I am renaming the method instead of adding a new one that wraps Add_Contact, because keeping the old name around would keep the confusion alive. Renaming means every caller of Add_Contact must be updated, and I still need to search the project for other call sites outside this loop. A test only needs to show that the same rows are inserted for a given OTSList payload as before.